The layout inflation test does not yet check the main activity screen's crop view or the unified native ad layout's headline view. It also forces a plain Application instead of the app's own. A broken id or widget in either layout would therefore go unnoticed until runtime. The test should cover both layouts and run under the app's normal application.

LayoutsTest runs under Robolectric and inflates each ViewBinding layout through a themed inflater, asserting ids, types and settings. Today the class carries a Config annotation that swaps in a bare android.app.Application. That means the app's own application class never runs during these tests, which is probably not what we want for a check that layouts inflate as they do on a device. Dropping that annotation, along with its Application and Config imports, lets Robolectric use the manifest's application. I still need to confirm that the app's application class starts cleanly under Robolectric.

Two layouts are missing from the coverage. One is the main activity layout, whose CropImageView the activity relies on. The other is ad_unified_layout, which has no binding use in the test, so I inflate it by resource id with a null root and look up ad_headline. A non-null assertion on each view is enough: it catches a renamed id or a custom view class that fails to inflate. I add both checks beside the existing home and app bar checks.